The project's generated Java is cluttered with explicit `(WDObjet)` casts on values that are already WDObjet-typed, such as string API results and new WDChaineU literals, before `opPlus`/`opMoins` calls. This makes the code noisy and harder to read. The casts should be dropped while behaviour stays exactly the same.

In the project initialisation, `vWD_gConnexion` is built by taking `WDAPIChaine.completeRep(vWD_gRepDonnees.getString())`, casting it to `WDObjet`, and calling `opPlus(vWD_gNomBaseDeDonnees)`. The same idiom recurs elsewhere: casting `WDAPIChaine.taille(...)`, `WDAPISys.sysYRes()`, `chaineCommencePar(...)` or a fresh `WDChaineU` before an operator method or `getBoolean()`. The operator methods are being called on results that are already WDObjet-typed, so the cast is redundant and only adds noise. I drop the cast and keep the wrapping parentheses, so the expression shape stays the same and each call's meaning is unchanged.

I do this wherever the same pattern appears across the procedure collections and windows, not just here. I'm not rewriting the expressions or simplifying the nesting, because that could shift evaluation order. Compilation is the main check, since a cast that was actually needed would surface as an unresolved method. Beyond that, a quick run should confirm that `ouvreBase` still opens the database at the same path.